The soft-key command names are backwards. The field and setter called "left" actually drive the right soft key, and "right" drives the left one. Dialog helpers take their command arguments in the same mixed-up order. In the city scene, the calls that set the soft keys also have names that describe something else entirely. This makes menus and tests hard to read and easy to get wrong. The names should match the on-screen side, with every key behaving exactly as it does today.

GameScreen fills softKeys[0] from currentMenu.leftCmd, falling back to command 0, and softKeys[1] from rightCmd, falling back to 1. The method named setLeftCommand writes softKeys[0]. I read softKeys[0] as the right soft key; I still need to confirm that in the paint code. If so, the fields are simply misnamed. That explains why MenuJobsTest expects the main menu's "rightCmd" to be 8 and BuildingTest expects the city scene's "leftCmd" to be 15 for placing. CityScene sets its keys through methods oddly named hideBackground and showLoading. Those names should read setRightCommand and setLeftCommand once the swap is done.

I will swap the names everywhere rather than the softKeys indexes, because the runtime behaviour is already correct. A rename keeps every key where the player sees it. That covers the Component fields and both setters, and every assignment such as the ZooMIDlet view and the GameScreen cursor panel. It also covers showDialog and showMessage and the GameCanvas wrappers. In those I rename the parameters but keep their positions, so the third argument still lands in the same field and existing callers need no edits. The "≤ 0 clears the key, updateCommands refills the default" behaviour stays as is. The tests (menu, building, animals, world, SMS and photos) need the same field swap with unchanged values. That pins down that the menu keeps 8 and 4, and the scene keeps 15, 9, 14, 16, 20 and -1, under the corrected names.